The map touch handling in MainActivity compares touch actions against raw integers (0, 1 and 3), with a comment explaining which numbers mean down, up and cancel. This is hard to read and easy to get wrong when the code is edited. The branches should read as the named Android touch actions, with no change in how touches behave.

In the touch handler, after mapTouchLayer.handleTouch(ev) gets the first chance at the event, the code branches on ev.getAction() using bare literals. A comment maps 0 to ACTION_DOWN, 1 to ACTION_UP and 3 to ACTION_CANCEL. Three comparisons sit in the if/else-if chain, and a fourth, a not-equal-to-3 check, decides whether dispatchTouch is called. The down branch also checks isMultiTouchDown and the up branch checks isMultiTouchUp. The numbers work, but a reader must cross-check them against the comment, and a new branch could easily use the wrong value.

I plan to swap each literal for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL and delete the comment, since the names now say the same thing. The framework defines these constants as exactly those values, so behaviour does not change. I am keeping getAction() rather than moving to getActionMasked(). That switch would change how pointer-indexed multi-touch actions are compared and could alter which branch runs, so it belongs in its own change if it is wanted at all. MotionEvent probably needs an import if the file does not have one yet. Because nothing functional changes, existing touch tests, or a quick check of tap, release and cancel on the map, should behave as before. In particular, cancel events should still not reach dispatchTouch.